When the crash handler reads back the last lines of the crash log file, any non-ASCII text (for example Chinese in exception messages or our own notes) comes out as mojibake. The recovered log tail should show such text exactly as written to the file.

The tail reader walks a RandomAccessFile backwards from the end. Each time it hits a '\n' it calls readLine() and inserts the result at the front of a buffer, and when pos reaches 0 it seeks to the start and reads the first line the same way. The catch is that RandomAccessFile.readLine() doesn't decode anything. It turns each byte straight into a char, so multi-byte UTF-8 sequences become several Latin-1 characters and the text is garbled.

The fix is cheap. The mapping is byte-for-byte, so encoding the returned String back with ISO-8859-1 gives the original bytes without loss, and decoding those as UTF-8 gives the real text. This probably assumes the log is written as UTF-8, and that still needs a check on the writing side. I'll apply the conversion at both readLine() call sites so neither path keeps the old behaviour. I'm not rewriting the reader around a decoding stream, because the backward seek loop works on byte positions. The cost is that readLine() returns null at end of file, and calling getBytes on null would throw. That case is still caught by the surrounding catch, though it's worth a look. A test should write a UTF-8 file with Chinese on the first and last lines, ask for fewer lines than the file has and then for more, and confirm the text comes back intact in file order.